SDK startup code in SdkInitializer still points at old names. It imports DeviceIdType from the deviceid package, asks UploadScheduler to do the sampling check, and calls CrashHandler.scheduleCrashCheck. Those names have since moved or been renamed elsewhere, so initialization needs to follow the current names to keep compiling with the same startup behavior.

Right now SdkInitializer reads the IMEI identifier through DeviceIdType.IMEI's collector and passes it to UploadScheduler.getInstance().checkSampling. It then initializes AdStoreManager and calls CrashHandler.scheduleCrashCheck. Elsewhere the project is going through a naming cleanup: DeviceIdType now lives in the device package, the sampling decision belongs to SamplingGate and not UploadScheduler, and the crash entry point is called scheduleCrashHandling. Other classes are being renamed the same way, for example the base singleton becoming ServiceLocator and dialog callbacks becoming onProceed and onAlreadyShown. I'll update this file to match those names.

The order stays the same. The identifier is read first and checked for sampling, then AdStoreManager.init, then crash scheduling, then the executor task. The AllIdCollector import still comes from the deviceid.collector package, and I need to confirm that package didn't move as well. I also want to check that SamplingGate has the same getInstance and checkSampling signatures. A build is the main check. A smoke test of init should confirm the sampling and crash hooks still run.